The credit card form wires each input field to the event stream through calls like `d_2.a(...)` and `a_2.b(...)`, imported from packages `l7` and `m7`. Nobody reading the form can tell which stream is text changes and which is focus changes without digging into those classes. The same pattern repeats in the other payment and link-account views. I want these call sites to name the RxBinding text-change and focus-change streams plainly, so the wiring is readable and maintainable. Behaviour must not change: every field still reports its current text on each edit and again when it loses focus.

Today every field in `CreditCardForm` gets its events from `Observable.mergeArray` over two sources. The first is `d_2.a(editText)`, mapped to a change event carrying the field's current text. The second is `a_2.b(editText)`, filtered to `!isFocused` and mapped to the same event. The one exception is `stateEvents`, which uses only the focus source. The shape tells me `d_2` is a text-change stream factory and `a_2` is a focus-change factory. But the names `a`, `b`, `l7.a_2` and `m7.d_2` are unclear and say nothing about that.

The need is readability, not a bug. The fix is to bind `a_2` and `d_2` to RxBinding3's `RxView` and `RxTextView` through import aliases, and to call `focusChanges` and `textChanges` by name. I keep the alias names `a_2` and `d_2` rather than renaming them at every site. `CreditCardView`, `LinkAccountNumberViewImpl` and `LinkAccountAddressViewImpl` use the same aliases and get the same treatment, so keeping the names limits churn to the method names and imports.

I could instead switch to the Kotlin extension style, `binding.cityEditText.textChanges()`. I'm not doing that here, because it would restructure every call and diverge from the sibling views in the same pass. One thing still needs a look: whether `RxView` and `RxTextView` resolve as classes from Kotlin in the RxBinding3 version on the classpath. That library declares its functions as top-level extensions under a file-level JVM name, so the build has to confirm these static-style calls compile. If they don't, the extension style becomes the fallback.

Behaviour should be identical as long as `textChanges` and `focusChanges` are what `a` and `b` already wrapped. Both RxBinding streams probably emit an initial value on subscription. So the text source likely fires once immediately, and the focus source's first emission passes the filter when the field starts unfocused. That produces an early change event carrying the field's current text. This already happens today if the mapping is right, and I'm not altering it. The `filter { isFocused -> !isFocused }` and the mapping to the field's text, rather than the emitted item, stay as they are. `stateEvents` stays blur-only, because the dropdown item-click listener clears its error separately. The address events still merge four sources across `addressEditText` and `address2EditText`. I'm also dropping the stray blank line between the imports and the class declaration.

Elsewhere, the other views need the same import and rename. `CreditCardView` also refers to Observable and Disposable under the aliases `k_2` and `b_2`, and its `k_2.Q` merge needs to become `mergeArray`. Once the aliases resolve to real RxJava types, the chained `.N`/`.A` calls in that file may also need attention. Other files with the `l7`/`m7` imports probably exist and should be found by search, so nothing is left pointing at the old packages.

A test should pin down the observable contract per field. Typing into a field emits the matching event, such as `CardNumberChanged`, with the full current text. Moving focus away emits it again with the same text. Gaining focus emits nothing from the focus source. The state field emits `StateChanged` only on blur. The address field and the second address field produce `AddressChanged` and `Address2Changed` independently. A Robolectric or instrumented test that subscribes to the form's events and drives the EditTexts would cover this, and the same assertions apply to the link-account views.